The same sizing and corner-shape helpers are reached through several different holder names across the UI code. Fixed-size progress indicators, full-width rows and rounded corners each go through more than one spelling: rounded corners through several DpValues variants, and sizes through SizeModifiers, Sizing and ModifierSizes. In the media status row the 32dp shape and the 24dp indicators still use the older names, while neighbouring screens use others. I want every call site to go through one agreed helper per concern, with no change in what is drawn. That way readers and future edits don't have to guess which alias is current.

Today MediaStatusUi builds its row with SizeModifiers.fillMaxWidth and SizeModifiers.height to get a full-width row 56 high. Its three ProgressIndicators.circular calls size the indicator with SizeModifiers.size at 24. Its shared iconSize shape comes from DpValues.cornerShape(32.0f). That shape is reused for the border, the clip and the selected background. The values are fine. The problem is only that the same operations are spelled differently elsewhere: PlanBanner, UiUtils and the lambda code already call ModifierSizes.height/fillMaxWidth, while their corner shapes go through DpValues.roundedCorner, roundedCornerShape or rounded. This file is one of several that have drifted.

The direction I'm taking is ModifierSizes for width, height and size, and CornerShapes.rounded for rounded shapes. ModifierSizes is already what the nearby code mostly uses, so folding the SizeModifiers and Sizing sizing calls into it moves the least. For shapes, no single DpValues name dominates, so a dedicated rounded-shape entry point reads more clearly than picking one of the DpValues variants. I'm keeping the arguments exactly as they are: 1.0F fraction, 56.0F, 24.0F and 32.0f, so output stays identical. I'm not touching the clip, border or composer group keys. In other files some helpers keep their old holder, such as SizeModifiers.clip in PlanBanner and Sizing.minSize in ButtonComponents. I'll leave those alone rather than widen the sweep.

One thing to check is the declared type. iconSize is typed RoundedShape, and elsewhere the result is assigned to Dp or passed straight into clip/background/border. So CornerShapes.rounded has to return something that fits all of those the way the old helpers did, or the field type here needs adjusting. I also need to confirm ModifierSizes.size exists with the same signature as SizeModifiers.size. Every old reference has to be migrated across the whole project before any old alias can go. That means a project-wide search for DpValues.cornerShape, roundedCorner, roundedCornerShape, rounded, and the SizeModifiers/Sizing sizing calls.

For testing, compiling is the first gate, since a return type that doesn't fit RoundedShape or Dp fails outright. Beyond that, a screenshot or layout test of the media status row is worth having. It should cover the uploading, progress and access-status branches and pin that the row stays 56 high, the indicators stay 24 square, and the 32 corner shape is unchanged.